The form item property that reports whether an input can be accepted has a name that says the opposite of what it returns: it is true when the input passes validation or the item is inactive. Every screen that uses it reads backwards, which makes the PIN, holder-details and login logic hard to review and easy to break. Form behaviour should stay exactly the same.

In FormItem, isInvalid returns validator.isValid || !isActive. So it is true for an item that is valid, or inactive and therefore not checked. Here the confirm-PIN re-check runs when pinItem.isInvalid is true and the confirmation has four characters. That only makes sense if the property means "valid", which it does. updateFormValid does the same: anyInvalid checks for any item where !it.isInvalid holds. The logic is correct and only the name is wrong. I could instead flip the property's meaning to match its name, but then every condition would need inverting, which risks silent behaviour changes. Renaming it to a positive name, with a short doc noting that inactive counts as valid, keeps every boolean expression exactly as it is.

Every caller has to follow the rename. That means both confirm-PIN checks and updateFormValid here, the matching checks and the comment in SetupPinViewModel, updateSaveEnabled in EditMykiHolderDetailsViewModel, and the two username checks in LoginDetailsViewModel. Any other callers still need a search. A test should cover the property directly. It should be true for a valid active item, true for an inactive item whatever its input, and false for an active invalid one. It should also show that formValid becomes false as soon as any single item is invalid.